When the cart's products are sent to the server, the request leaves out the delivery option the customer has picked, so the backend prices the cart as if no delivery slot were chosen. Totals and fees can then differ from what checkout later shows. The cart repository should use the delivery tier data and the currently selected delivery option, and send that option's summary with product updates. The existing cart repository test builds the repository directly, so it must keep building and keep checking the same totals when no delivery option is selected.

Today `CartRepositoryImpl.queryProductDetails` calls `apiService.updateProducts` with a hard-coded `null` as the last argument, so no selected delivery option ever reaches the server. The repository does not depend on any delivery source. The delivery side already has what is needed: `DeliveryRepository.loadValvoLix()` now returns a nullable `SelectedDeliveryOptionV2`, and `toSummary()` turns it into the request form. So I add a `DeliveryRepository` to the cart repository's constructor, along with a `DeliveryTierRepository` for the tier data, and pass `loadValvoLix()?.toSummary()`. The generated `AppComponent` is updated to supply both. When nothing is selected, the request still carries `null`, exactly as it does now.

This test constructs `CartRepositoryImpl` by hand. Its argument list becomes the cart store, the remote cart repository, the voucher dependencies, `Berlin`, a delivery tier source, the language resolver, `Berlin`, `Berlin`, and finally a delivery repository. Building a real `DeliveryRepositoryImpl` would pull in route and planned-order loaders and an address store, none of which this test is about. A single private object that implements both interfaces and holds no data is enough. `fetchDorriZo` and `loadValvoLix` return null. The `Result`-returning calls return one shared `Result.failure`. Because `Result` is covariant, that one `Result<Nothing>` fits every signature, including the newly typed `fetchDeliverySchedule` that returns `Result<DeliverySchedule>` and takes a `FulfilmentMode`. `observeEvents` returns an `emptyFlow` of `AvailabilityChecker.AvailabilityState`. `clear` and `removePlannedOrder` do nothing.

The same object fills both constructor slots, in the positions the new signature expects. What the test should pin down is that, with no tiers and no selected option, the cart request goes out without a delivery option. The existing banana assertions (2 x 1.79) should then hold unchanged, which shows that a null option keeps today's behaviour. How `dorriZoRepository` is used inside the repository still needs a look. If that code calls `fetchDorriZo` or `refreshDorriZo`, the null and failure answers have to be handled without breaking the request.